The settings tests make a user pro by writing the local pro flag by hand, next to a login whose expiry is zero. The app never gets there that way, so the tests can pass on a state the server would not agree with. They should reach pro the way a real user does.

Today both settings tests call logIn(true, 0) and then set "is_pro" in PrefsHelper directly. The fake server knows the user as vip with an expiry of 0, while the app is told it is pro. The pro screen state therefore comes from the test, not from the server's answer. If the next heartbeat runs, it could probably turn the flag off again and make the tests flaky or hollow.

I'll use the shared becomePro() helper from AppTestBase. It logs in with an expiry thirty days ahead, asks for a heartbeat, and waits until "is_pro" turns true. It also returns the user id, which the account-deletion test needs. Other test classes switch to the same helper, so this one follows them. The tests should still check what they checked before: that mUnlockedRL is visible, that logging out clears "user_id", and that deleting the account makes the server forget the user.